The data-binding classes name the view-array parameter of their three-argument constructors inconsistently. It appears as array, objArr, and in one place bindingComponent2, which is easily confused with the real bindingComponent argument. These parameters should share one clear, descriptive name so the slot-index casts are easier to read and check. Behaviour must not change.

In CardBinding2, the constructor takes the result of ViewDataBinding.mapBindings as an Object[] named array. It casts slots 1 through 6 into the superclass constructor and stores slot 0 as rootLayout after super returns. The name says nothing about what the array holds. Sibling classes have the same problem: objArr in ContentLayoutBinding2 and ActivityDetailBinding, and bindingComponent2 in BannerLayoutBinding2, which reads like a second DataBindingComponent. BannerLayoutBinding2's setOnClickListener also names its listener parameter bindingComponent, and its @param tag should be fixed to match. I am renaming every one of these to bindings, and the listener to onClickListener, rather than adding a local alias or leaving each file's own style in place.

This is a rename only. Every index and every cast target stays as it is, and those indices must keep matching the sViewsWithIds slot numbers. Constructor signatures do not change for callers, because Java parameter names are not part of the signature. The remaining binding classes probably need a look for the same pattern. Compiling is enough to prove the change, and an existing inflate test should still produce the same view references.